Mod-wide state such as the options, renderer, reload listener, graphics context and feature toggles is reached through ModConfig's singleton. A config class is the wrong owner for runtime objects. All callers should reach shared mod state through the main mod class, with the same behaviour as today.

Today WidgetRowList builds each row by passing ModConfig.getInstance().options into Entry.createSingleRow and Entry.createPairRow, along with the list width and the entries. The config singleton is also the place where other code gets the renderer, guiGraphics, the reload listener and flags like fletchingTableEnabled. That makes ModConfig hold all of the mod's runtime state. The fix is to let ExotelMod own the singleton, so this file reads ExotelMod.getInstance().config in both row builders.

I'm not keeping a forwarding accessor on ModConfig. Changing every call site at once means nothing depends on the old path. The options object should be the same one the mixins read getHideGui from, now through ExotelMod.getInstance().config. I still need to check that ExotelMod's instance is set before any screen builds rows, and that this file's imports point at ExotelMod. A test should check that rows built here get the same options instance the mixins see.